When the night theme is switched on from the channel window, the window background turns dark, but parts of the channel page do not follow. The "all" tab label in the page's "all / followed" header keeps its day text colours, and the test gives no guarantee that the tab strip and that header pick up the night colours. Both should fully follow a day/night switch so the page looks consistent.

Right now ChannelTabBar.onThemeChanged calls super.onThemeChanged() and then gives only subscribeTab.followText a fresh ColorStateList from getTabTextColors(). The comment there says as much. allTab keeps the colour list it got at construction, so after a theme switch its selected colour is still the day one. The fix is to give allTab the same treatment: set its text colours from getTabTextColors() next to the follow label. I'm not writing a separate refresh path, because onThemeChanged is already where this bar reacts to theme changes. Probably ChannelPanel2's background and the header background also depend on other theme hooks, and I still need to check those in the other files.

In dayNightSwitchLoadsTheNightTheme I keep the ChannelView returned by channelScreen(). After the night switch, the test should pin down three values: ChannelPanel2's ColorDrawable background is 0xFF181818, the ChannelTabBar background is 0xFF242424, and the first child's selected text colour is 0xFFC8C8C8. The state_selected lookup is what catches a stale ColorStateList. The existing switch back to day in the try block stays as it is.